When asking a question, the reward picker and the minimum-wealth picker can offer amounts the user cannot afford. With wealth 80, the reward list runs up to 100. With wealth above 100, both lists run all the way to 200, whatever the balance is. Every option offered should be no higher than the user's current wealth, and the existing upper limits should still hold.

Separately, backing out of the gallery, camera or crop screen is still handled as if a result came back. Cancelling any of these should leave the question form exactly as it was.

In `buildRewardOptions`-style logic, the first branch handles wealth that is not positive by showing the recharge dialog. The branch that covers wealth like 80 adds 0 to 50 in steps of 5, then 60 to 100 in steps of 10, and it ignores the balance. The branch for wealth above 100 adds 0 to 50, then 60 to 100, then 120 to 200 in steps of 20, also without regard to wealth. `buildMinWealthOptions` has the same flaw above 100: its 120–200 loop is fixed. So a user with 80 can pick 90 or 100, and a user with 130 can pick up to 200. The comments state these ranges, so they need updating too.

The fix is to bound each of these loops by wealth. In the middle reward branch, the step-of-10 loop should stop at `wealth` rather than 100. I'm assuming the branch never runs with wealth above 100, since a separate `wealth > 100` branch exists. In the two above-100 loops I keep the 200 ceiling and add `<= wealth` as a second condition, rather than computing a `Math.min` bound. That keeps the existing cap visible and reads the same as the other loops. Filtering the finished list afterwards would also work, but it hides the rule away from where the options are built. The 60–100 loop in the above-100 branch needs no change, because wealth there already exceeds 100.

There are a few edge cases to check. Wealth 65 should give …50, 60. Wealth 110 should get nothing from the 120 loop, so the reward list ends at 100. Wealth 150 should give 120 and 140. Wealth 250 should still stop at 200. For the minimum-wealth list, wealth 130 should end at 120.

For `onActivityResult`, resultCode is never checked today. Case 3021 guards against null data, but a cancelled camera capture (3023) or crop (3024) probably goes on to process a missing file or result. An early return whenever resultCode isn't RESULT_OK covers all three request codes at once. That is simpler than adding a guard to each case. Tests should pin down the option lists for the wealth values above. They should also confirm that a cancelled result for each request code leaves the form unchanged.